Several files import androidx ContextCompat under the alias DrawableUtils. In LineVehicleView, BlendModeCompat and BlendModeColorFilterCompat are aliased too. The aliases hide which library class is really being called. Readers must look up the import to find out. The code should refer to these classes by their real names.

In the login fragment, ContextCompat is imported as DrawableUtils. The email and password fields get their compound drawables through DrawableUtils.getDrawable(ctx, ...). The same alias shows up in RegisterFragment, BusItemView, BaseFragment2, ScanQrZbarZXingActivity, PlacesAdapter and LineVehicleView. LineVehicleView also renames BlendModeCompat to BlendMode and BlendModeColorFilterCompat to ColorUtils. Those names sound like framework or project classes, and they are neither. I could add a real DrawableUtils wrapper, but that puts an extra layer over a plain library call. Dropping the aliases is simpler.

The change only renames things, so behaviour stays the same. Each file needs its import turned into a plain one and every use of the alias renamed. That includes the code comment in BusItemView and the applyBackgroundTint parameter type in LineVehicleView. Other files probably use the alias too and need a search. A successful compile is the main check. No new behavioural test is needed.